The XML dictionary-merging code casts values to Element even though they already come from typed iterators or maps that yield Element. Compilers and IDEs flag these casts as unnecessary. The casts should go, with no change in behaviour, to keep the build free of warnings and the code easier to read.

Both loops walk iterators declared as Iterator<Element>, taken from getChildren() on the config and URI root elements. Each next() call already returns Element, so the (Element) cast before it does nothing except produce an "unnecessary cast" warning. The same pattern shows up in the composition code, where a value read from multiContextViewMap is cast to Element, which suggests the map is typed to hold Element. I could silence the warnings with annotations, but that hides the noise rather than removing it. Since the generics already give the right type, dropping the casts is the cleaner fix.

Nothing else in the loops changes. The same attributes are read through XML_CFGKEY_ATTRIBUTE, and the existing note about duplicate Uuids being appended twice still describes the behaviour. The only requirement is that the code still compiles. No new test is needed, because the runtime behaviour stays the same and existing merge tests should keep passing.